Removing a batch of cached assets can delete too much. The cache manager removes table rows whose user ID appears anywhere among the requested user IDs and whose asset ID appears anywhere among the requested asset IDs. So asking to remove (user 1, asset A) and (user 2, asset B) also removes the row for (user 1, asset B). That row stays on disk without a table row, or the cached entry silently disappears. Batch removal should delete only the exact user/asset pairs it was given and leave every other row alone.

Right now `removeEntriesInList` builds two independent parenthesised placeholder lists. One holds user IDs and one holds asset IDs, and it joins them as `_userID IN (...) AND _id IN (...)` with all user IDs bound first, then all asset IDs. The method's own doc comment states the consequence. The user-ID and asset-ID conditions are checked separately, so the statement matches every combination of the supplied IDs, not just the supplied pairs. When a batch mixes users and assets, rows outside the request get deleted. Meanwhile the loop deletes cache directories only for the requested entries, through `getCacheDirForFile`, so table rows and files disagree afterward.

The fix is to make each entry its own condition: a parenthesised `_userID = ? AND _id = ?` clause per entry, joined with OR. Arguments are bound in the same interleaved order, each user ID followed by its asset ID. I considered a row-value form like `(a, b) IN ((?,?),...)`, but support for that depends on the SQLite version on the device. A plain OR of equality pairs works everywhere and is easy to read. I keep `userIDArgs` and `assetIDArgs` from the first loop and index into them while building the clause, so the file-deletion loop stays exactly as it is. That loop still removes files before any row is deleted. The string builders for the two IN lists and their comma handling are no longer needed. The doc comment and the inline example need rewriting to describe the paired behaviour. The cost is still two bound arguments per entry, so any limit on the number of bound variables is reached at the same batch size as before.

Edge cases: the empty-list guard still skips everything. A single entry produces one parenthesised clause with no OR. Duplicate entries produce redundant but harmless clauses. Binding order matters: if user and asset arguments were pushed in separate blocks again, pairs would silently misalign, so the whereArgs order has to be built in the same loop as the clause text.

A test should insert rows (u1,a), (u1,b), (u2,a) and (u2,b), call removal with (u1,a) and (u2,b), and check that (u1,b) and (u2,a) survive while the two requested rows are gone. It should also cover a single-entry call and the empty-list no-op. If the harness allows it, a test should confirm that only the requested entries' cache directories are removed.